When a teacher opens a student's personal file from the audit screen, the dimension tabs should carry the school's evaluation-criterion names: 思想品德, 学业水平, 身心健康, 艺术素养, 社会实践. Tab names that differ from the official wording confuse teachers and students, so the names should be corrected and kept from drifting again.

Other archive tests still click tabs named 学业发展 and 身心发展. That suggests the tab titles are currently built from labels that differ from the criterion's wording for the academic and physical-and-mental dimensions. Where those titles come from, either a client-side table or the stub server's dimension data, still needs a look, and I will correct them at that source. Those tests then have to use 学业水平 and 身心健康 when they open items.

In the audit test class I want a test that pins all five names rather than only the two that change. It marks student 10002's fresh file with status 2, logs in as teacher01, opens the file through the 审核档案 entry, and takes the own horizontalScrollView of the detail screen. It then waits for each name in that view. If a name is missing, the failure message lists the tab texts so the mismatch is easy to see.